The source setters on this request builder (uri, file, drawable, bitmap, byteArray, resourceId) and loadSource still go through explicit getSourceMode/setSourceMode calls on the parent ParameterizedTypeRequestBuilder. The parent now exposes the source mode as a Kotlin property, so this subclass should use that property directly. Every source type must still be recorded and loaded exactly as before.

Right now each source setter stores its value in a local field such as this.uri, then calls super.setSourceMode(value), and returns this cast to T. loadSource reads the mode back with getSourceMode() and handles it with sourceMode?.apply, so a null mode loads nothing and raises no error. The parent class is being reworked so that sourceMode is a Kotlin property rather than a Java-style getter/setter pair. Once that happens the explicit calls are probably no longer the idiomatic way in, and may not even resolve if the parent declares the property without JVM accessor names. So I assign super.sourceMode = value in all six setters and read this.sourceMode in loadSource. I keep the local val in loadSource so the null check and the smart cast inside apply still work on a stable snapshot.

The visibility and nullability of the parent's property need a check: it has to be assignable from this subclass and nullable for the ?.apply path. A test should set each of the six source types and confirm loadSource picks up the one most recently set. It should also confirm that a builder with no source set loads nothing and does not throw.